When the game calls AkSDK.init more than once in the same process, every configured statistics plugin is created and registered again. The ad statistics setup runs again too. After that, one event reaches each plugin twice. For example, a single register is logged twice to GDT, which inflates the reported numbers. Re-initialising should re-run the channel and service setup, but each statistics plugin should be joined only once per process.

The class doc and the pay doc also still list a "pay cancelled" result (10). They should list only the codes the game actually receives.

Right now init in AkSDK wraps the callback and then goes through the comma-separated AK_STATISTICS_PLUGINS list. For each name it builds the plugin with newPlugin, calls initWithKeyAndChannelId, and adds it to AKStatistics. After the loop, if AkSDKConfig.AK_AD_TYPE is set, it calls AdsStatistics.initAD. Nothing records that any of this already happened. A second init therefore appends a second set of plugins to the hub, and a second initAD runs. Because AKStatistics fans each event out to every registered plugin, a re-opened game sends duplicates.

My fix is a boolean field on the singleton, mPluginsJoined. It gates both the plugin loop and the initAD call, and it is set before the loop runs. The other option the code suggests is to make AKStatistics.addPlugin skip duplicates. But the hub would have to decide what "same plugin" means, and newPlugin creates a fresh instance each time, so identity checks would not catch the repeat. It also would not stop the repeated initWithKeyAndChannelId and initAD calls. A flag in init is simpler and covers both. The rest of init keeps running on every call: initChannel, AidlManager.init and setActivity, and everything after them. Those calls depend on the new activity.

There are edge cases. If the first init has an empty plugin list, a later init will not pick up plugins added afterwards. That is acceptable because the list comes from static data. Setting the flag before the loop means that if one plugin throws, a retry will not half-register the same plugins again. The statistics plugins keep the activity from the first init. I should check whether any of them needs the new activity.

Tests need a reset of the private field through reflection alongside the existing hub clearing, or tests that call init will see the previous test's state. A test should init twice with GDT configured, fire one register, and assert exactly one logAction(REGISTER). Separately, I am bringing the documented result codes in line with what the game receives, so 10 comes out of the class and pay docs.